The Firestore types this code relies on have opaque names such as f_2, h_2 and c_2, with fields a, b, t and v. Readers cannot tell a query from a snapshot or an exception. These should read as Query, QuerySnapshot and FirebaseFirestoreException, with meaningful field names, and behaviour must stay the same.

In TaskRunner's default branch, the target is cast to f_2. A new f_2 is built from the source's a and b fields, and the result is wrapped in an h_2 with the ViewSnapshot from the task result and source.b. Going by QueryListenerAdapter, f_2 is the query type and b is its firestore handle, so h_2 is the query snapshot. Because the types across the package are being renamed together, this branch has to switch to Query, QuerySnapshot, query and firestore in the same step, or it will not compile. I keep the existing behaviour exactly: the snapshot still gets a fresh Query copied from the source's two fields, not the source instance, and the comment says so.

Other users of the old names, such as QueryListenerAdapter, GetQueryResultListener, ValidatedCollectionReference and PromoSuccessListener, move to the new names alongside this. A test should check that the returned QuerySnapshot carries the task's ViewSnapshot and the source's firestore. It should also check that its query is a distinct object equal in content to the source.